The blocked-user notice on a profile has to say who blocked whom. Today its two lines read a blocked-you flag that no longer matches how the user profile reports being blocked by the other account. The wanted result is that "@user blocked you" and "You blocked @user", in English and Persian, follow the profile's real blocked state.

BlockedNoticeItem chooses both of its texts with the same condition. The heading says either "@username blocked you" or "You blocked @username", and the Persian version puts @username first to match Persian word order. The second line explains what the block means. Both branches depend on user.blockedYou. The profile model now probably exposes this direction as blockedMe, and as a nullable Boolean. That fits the builder that decides whether to show the notice: it already compares isBlocked with true so that null counts as not blocked. That file is being changed as well.

I'll check blockedMe == true in both Text calls so the heading and the explanation cannot disagree. Reading the nullable as plain truthiness would not compile. A null or false value falls into the "You blocked" branch, so I need to confirm the caller only shows the notice when some block really applies. Tests should cover true, false and null, in English and Persian, and check that both lines pick the same branch.